When the scan image list changes, a RecyclerView that uses ScanImageAdapter never gets the new items. Only ScanPreviewImageAdapter is refreshed through the data-binding setter, so any screen showing scan images through the other adapter stays stale or empty. Both adapters should show the current scan images when the list updates.

The binding adapter `setScanItems` returns early when the RecyclerView has no adapter, then branches on the adapter's type. Right now it handles only `ScanPreviewImageAdapter`. For that adapter it computes a DiffUtil result with `BaseBindingAdapter.ModelDiffCallback` from the old and new lists, stores a mutable copy of the new list in `adapter.items`, and dispatches the updates. Because `ScanImageAdapter` has no branch, the `when` skips it and that list never refreshes.

The fix is to add a `ScanImageAdapter` branch that runs the same diff, assign and dispatch steps. It uses `ModelDiffCallback`, as the preview branch does, so `ScanImageAdapter` probably shares the `items` property through `BaseBindingAdapter`; I still need to check that. I could merge the two branches into one that checks the base type, but that would also catch every other adapter, so I keep explicit type checks. The preview branch also calls `notifyItemChanged` on every index. I keep that call for the preview adapter and in the new branch as well. A test should bind a list to a RecyclerView with `ScanImageAdapter`, then check that the adapter's items and item count match the list.